The persisted breadcrumb record class is called Breadcrumb2. The name says nothing about what the class is and makes readers wonder where a "Breadcrumb1" went. The class is being renamed to describe what it is, a general persisted breadcrumb. Every place that names the type has to follow so the project still compiles. That includes the request builder that turns stored breadcrumbs into custom_event TimeSeriesEvents. Behaviour must not change: the same fields, the same attribute maps, the same type shift and the same wire output.

BreadcrumbEventRequestBuilder casts its raw events list to a list of the breadcrumb record type and loops over it. For each element it reads timestampMillis and merges attribute maps from three helpers into one HashMap. appInfo reads appId, appVersion and other clientState fields. breadcrumbInfo reads rate and applies the shift where a stored type of 1 is sent as 0. networkInfo reads carrier, mcc and similar fields. All of these currently name Breadcrumb2. The record class is being renamed to GenericBreadcrumb, along with its serializer casts, its constructors and the builder's build return type. Once that happens, every reference here stops compiling.

The fix is a pure rename here. The loop variable and the cast on the list change, the three helper parameter types change, and the javadoc stating each element's required type changes with them. I'm not adding a type alias or a deprecated Breadcrumb2 subclass to keep the old name. The class is final with private constructors, so a subclass cannot exist. A second name would also keep the confusion the rename is meant to remove.

The cast remains unchecked. A wrong element type still fails only with ClassCastException inside the loop, and the comment keeps saying so. The fields being read do not change, so the output map should be identical. The persisted format should be unaffected, because BreadcrumbSerializer writes dataVersion "2.0.0" rather than the class name. Any other callers of Breadcrumb2, such as tests, repository wiring or the code that builds breadcrumbs, still need a search and update. A test should build a breadcrumb through the step builder and pass it through this request builder. It should assert that the custom_event attributes, including the type shift, match what they were before.